The schedule screen asks for a day's classes at the wrong address. Today the day's events are requested under the club, with the chosen schedule only as an optional extra parameter. The backend serves a day's events per class schedule, so a club with several schedules can end up with the wrong classes or none. The request should address the picked schedule itself, with the club as the optional extra. Users then see the classes of the schedule they chose, in time order, and stepping through days keeps working.

ScheduleEventsRequest currently builds "club/{clubId}/events" with user_id, from and to. The from and to values are the seconds of the start and end of the given day. It appends "&schedule_id=" only when a schedule id is set. The endpoint we need is keyed by schedule: "schedule/{scheduleId}/events", and the club is the optional query parameter "club_id". So the roles of the two ids swap. The schedule id goes into the path and the club id becomes the nullable extra.

I could keep the field order and only rewrite getPath. But the masked secondary constructor documents dropping "the last argument" when bit 8 is set, and that last argument should now be the optional one, the club id. So I reorder the constructor parameters and fields to scheduleId then clubId. Bit 8 then nulls clubId. Both are Long, so the compiler will not catch a caller that passes them in the old order. Every call site, in the presenter's schedule retrieval, probably needs a look so the ids are swapped there. The schedule list itself is fetched under the club, so the presenter should pick a schedule id from that list before asking for events.

Edge cases: a null clubId must leave "&club_id" off entirely. A null scheduleId would produce "schedule/null/events", so callers should only issue the request once a schedule is chosen. A test should check the exact path for both cases, with and without club_id. It should also check through the schedule screen that the picked schedule's classes for the day show in time order and that the date buttons step days.